Changing an element's owner through its owner setter, for example moving a composite type mapping to a different client-server-to-signal-group mapping, currently skips the write-access check. Owner changes should be refused with the usual unauthorized-access error when the caller lacks write rights, so access control cannot be bypassed.

The setter for the clientServerToSignalGroupMapping compositeTypeMapping owner reads the current owner only if this relation is the current parent role, and otherwise treats it as null. It returns when that value already equals the argument. When it differs, it detaches the object from the loaded owner, or calls mdfRemoveArtifactFromCurrentParentRole for an owner held in another role, and then attaches to the new one. At no point does it ask whether the caller may change this relation. Other setters that mutate the model call hasWriteAccess, so this one is probably just missing the check.

I am putting the check inside the "owner differs" branch, ahead of any detach. A no-op set then still succeeds without rights, and a refused change throws GUnauthorizedModelAccessException before the old owner is touched, so no partial detach happens. Passing null to clear the owner is still a change and has to be checked. The same gap exists in the other owner setters, so each of them gets the same guard with its own relation name. A test should cover three things: a denied change throws and leaves the owner as it was, an allowed change goes through, and setting the owner that is already current does not throw.